Screen tests log the merchant in through a helper that lives beside each test and does not clear state a previous test leaves behind, such as the share helper's last tap. Logging in should come from the shared testing helper and give every test a clean start.

Right now `open()` in the QR code test calls `Session.login(SERVER, "13800000001")`, then builds `MyCRCodeAct` and waits for `iconClose` to get its drawable. The profile, scan, users, login and home tests call the same `Session.login`, and they read toasts through `Session.toast()`. `Session` probably sits in the test package. `testing.Merchant` is already shared, since `HomeTest` uses `Merchant.tapInPopup`, so that is the better place for login. It will also be where the helper clears leftover share state. Adding that reset to `Session` would leave it tied to one package, and it would have to be copied wherever else tests log in.

In this test I only swap the call and add the `testing.Merchant` import. The phone number and the wait for the drawable stay as they are. Other tests have to move to the new login and toast calls together. `Session.popup()` is still used in `HomeTest`, so `Session` cannot go away yet. The QR test should still open with its drawable loaded. A share test in `HomeTest` should confirm that the wait dialog is shown and then closed after an earlier test has shared.